The channel screen (男生专区/女生专区) no longer builds. The app's generated resource and view-binding classes now come from the `com.drarano.qiyou` namespace. The shared base activity has also renamed its lifecycle hooks, navigation helper and title-bar binding. This activity still targets the old names, so the build fails.

Please bring it in line with the new base class and namespace without changing anything users see. It should show the same title by sex, open the same screens with the same extras when items are tapped, and reload on pull-to-refresh. The screen must build again.

Right now ChannelActivity imports R and the FragmentChannelBinding / ItemChannelHeaderBinding classes from com.talmerel.happybook. It also overrides getLayoutId, createPresenter, initView and reload from BaseActivity. It navigates through openActivity(Class, Bundle) and writes the channel title into headerHolder.titleBar.tvTitle. The generated R and databinding classes now live under com.drarano.qiyou, while the Java packages of the activities, adapters and beans stay under com.talmerel.happybook. The base activity's hooks have new names as well. So every one of those references is now unresolved, and the @Override annotations fail.

I'll switch the R import and the two binding imports to com.drarano.qiyou, and leave every other com.talmerel.happybook import alone. The hooks get renamed to match the base class: getLayoutResId, createPresenter2, initViews and onRetry. The six openActivity calls become startActivityWithExtras with the same class and bundle arguments. The sibling screens are moving the same way. MonthActivity, MonthChargeActivity and MyActivity adopt these names, and MonthActivity also sets its title through baseBinding.titleBar.tvTitle. So the channel title should go through baseBinding too, replacing headerHolder.titleBar. That keeps this screen consistent with MonthActivity, which sets its title through the base activity's binding.

I could add old-name shims to BaseActivity instead, but I'd rather not. An overriding method with a stale name would quietly stop being called once the @Override checks were satisfied some other way. Renaming the overrides keeps the compiler checking that each hook really overrides something. I also won't bundle unrelated cleanups here. Behaviour should stay byte-for-byte equivalent apart from the names.

A few details need care. The pull-to-refresh listener calls reload() directly, so it has to call onRetry() now. Otherwise it would either fail to compile or call something else. onRetry keeps its single job of calling loadData, so a refresh still reloads the whole channel and resets the countdown. The order in initViews matters: initList has to run before initHeader, because the header is added to the adapter that initList creates. A pure rename leaves that order intact. The title logic also stays exactly as it is. A "sex" extra of 0, which is also the default when the extra is missing, gives 男生专区, and any other value gives 女生专区.

Other files need the same treatment. MonthActivity, MonthChargeActivity and MyActivity are being updated in parallel. MonthChargeActivity also moves from ExtraItemBinding to MallEmptyItemBinding. Further files probably still use the old names, so a project-wide build is the real check. I should still look at whether anything else in this class relies on headerHolder for the title bar. I also need to confirm that baseBinding actually carries a titleBar in the channel layout, so the title doesn't end up on a hidden view.

For verification, the build compiling is the first gate. Beyond that, a test should check that launching with sex 0, and with no extra at all, shows 男生专区, and that sex 1 shows 女生专区. Tapping each item type should still start the same screen. The cover beans should open BookDetailActivityNew with title, id and cover. The recommend item should go to ReadActivity. The empty "rank" row should open RankActivity with type "popular" and the sex value, and the "free" row should open FreeActivity. The umeng event should still fire for the book items. Finally, a pull-to-refresh should trigger a fresh loadData.